The photo view holder exposes a public static string called defaultStatus. The name reads like a status default, but the adapters use it as the photo view-type key: they compare it with an item's isvideo and parse it into the numeric view type. That misleads anyone reading the adapter code. The constant should be named for what it actually does. Behaviour must not change.

Today UserTrendsPhotoViewHolder2.defaultStatus holds "0". In this fragment's adapter, getViewType calls trend.isvideo.equals on it and returns Integer.valueOf of it. onCreateItemViewHolder compares viewType against that same parsed value to create the photo holder. The video side uses UserTrendsVideoViewHolder2.defaultType. So the photo field is really a view-type key, and "status" hides that. I'll rename the field to viewType and keep the value "0". The holder also declares a final TYPE_PHOTO with the same value. I could point the adapters at that instead, but it is documented as the isvideo value of a photo trend, not as a view type. Renaming keeps the two meanings apart and doesn't change what the adapters compare against.

The rename has to reach every reference, or the code won't compile. That covers this fragment, TrendsActivity and NewTrendsListFragment, in both getViewType and onCreateItemViewHolder. Other references in the project still need a search. The existing edge cases stay as they are: a null isvideo throws at equals, and an unmatched value yields type 0, which matches the photo constant's parsed value. A test should check that an item with isvideo "0" still gets a photo holder and "1" a video holder.